The contacts screen composables declare parameter and local types that don't match the Compose APIs they actually receive. `contentPadding` on `ContactsScaffold` and `ContactsScreen` is typed as `IconScope`, although callers pass padding from the surrounding scaffold. The node constructor local uses an unrelated type. This file, and the screens around it, should use the real Compose types so they type-check and can be called as intended.

In `ContactsScaffold` and `ContactsScreen`, `contentPadding` is declared as `IconScope`. That is unclear as a choice, since the name and use are about layout padding. Callers probably pass the padding values a scaffold provides, so the parameter should be Compose's `PaddingValues`, which means importing it from the foundation layout package. Inside the layout emission, the result of `ComposeUiNode.Companion.getConstructor()` is held in a local typed `NodeConstructor`. The value is a plain `Function0` that only goes to `composer.createNode`, so typing the local as `Function0` matches what the API returns.

The same kind of fix is under way in other screen files: `Composer` instead of `ComposerImpl`, `Alignment.Horizontal`, `Function0`/`Function1` in place of ad hoc function types, `CompositionLocal` for local keys. I keep this file consistent with that and don't add wrapper types. The composer calls, group keys and `changed`/`dirty` bit handling stay exactly as they are, because only declared types move. Anything that calls these two functions with an `IconScope` argument still needs a look, and those call sites must now pass `PaddingValues`. For testing, the main thing is that the module compiles. A UI test should confirm that `ContactsScreen` lays out with the scaffold padding it receives and that nodes are still created when inserting.